Several identifiers in the audit serialization and client code are misspelled. Among them are the accessor pair and field for the IHE/DCM specializer, which are spelled "Spesializer", a local variable "auditSouceID", a field and parameter "byse64Query" for the base64 participant object query, and a private helper "ceckAddBOM". These typos make the code harder to search, read and maintain, and they invite further copies of the wrong spelling. The names should be spelled correctly throughout. Serialized output, specializer selection, the DCM-specific codeSystem and originalText handling, and BOM writing must all behave exactly as they do now.

The string serializer reads the active specializer through getUsedSpesializer(). It uses it to pick the code attribute name ("code" or "csd-code", depending on how the factory in AuditSerializer configures it), to skip codeSystem for DCM, and to force originalText for DCM. The XML serializer does the same three things. The base class stores the specializer in a private field, usedSpesializer, and exposes a protected setter and getter. The factory calls the setter for IHE_XML, IHE_TXT, DCM_XML and DCM_TXT. Separately, the string serializer names a local "auditSouceID". AuditParticipantObjectIdentificationImpl keeps the query in "byse64Query". AuditClientImpl has a private "ceckAddBOM". None of these is a behavioural bug; they are only spelling.

The fix is a pure rename. I rename the field, setter and getter together in AuditSerializer and update every caller: the factory cases and both the string and XML serializers. I considered keeping the old accessors as deprecated aliases. But they are protected, and the serializers here are the only callers I know of. Any subclass elsewhere in the project that calls getUsedSpesializer or setUsedSpesializer still needs a look, because the compiler will reject it after the rename. The public interface method setParticipantObjectQuery keeps its name; only its parameter and the backing field change. ceckAddBOM is private, so renaming it touches only its single call site. The local in the string serializer is purely internal.

Nothing in the logic moves. The DCM comparisons, the reassignment of code to its mapped value before the originalText fallback, and the BOM placement before the payload all stay identical. A test should confirm that output is byte-for-byte unchanged. IHE_TXT should still emit "code" with codeSystem, and DCM_TXT should emit "csd-code" without codeSystem and with originalText falling back to the mapped display name or code. The same checks apply to the XML variants. UTF-8 output should still begin with the BOM, and a participant object query should round-trip unchanged through its setter and getter.